The A07 record reader decides whether a fixed-width field is empty by calling the generic library blank check on the record type, the two deduction codes and every deduction amount. The other IRS record readers are moving to the project's own field-emptiness checks, and A07 should do the same. The rule for when a padded field counts as "not supplied" should then come from one place for all records. Parsing must behave as it does now: blank fields reach their setters as null and leave the declaration untouched, and filled fields are passed on unchanged.

Right now the A07 reader works through the record in a fixed order. It reads the type with readExactly(3) and codDeducao4 with readExactly(3), then eight 12-wide amounts (4A, 4B, 4D1 to 4D6). It reads codDeducao5 with readExactly(3), then the 5A, 5B, 5D1 and 5D2 amounts at width 12, and on past what I am touching. Every field goes through the same if/else. If StringUtils.isBlank is false, the raw string goes to the setter. If it is true, null goes instead. The comments spell out the contract: a null type is accepted by setRecordType, and a null deduction leaves the declaration's value and its has-flag alone. The counter i goes up after each field.

All of this rests on StringUtils.isBlank. The same sweep is going through the other readers. A24 moves to StringChecks.isEmpty, A15 moves its numeric fields to StringUtils2.isEmpty, and the gratificacoes/retencoes reader moves to NumericFieldUtils.isEmpty. A07 should not be the one reader still tied to the library check. In this file I use FieldUtils.isEmpty for the record type, and TextUtil.isBlank for the codes and the amounts.

I am keeping each if/else exactly as it is and changing only the predicate. I could fold the pattern into a small helper that returns the string or null. That is tempting with this much repetition, but it would make this reader look different from the others in the sweep. It would also make it harder to check, field by field, that the null path still reaches the same setter. Putting the type on a different predicate from the numeric fields follows A15, which also handles its type code apart from its amounts. I still need to check that FieldUtils.isEmpty accepts a three-space type the way the old check did.

The edge case that matters is a field made only of spaces. StringUtils.isBlank treats that as blank, so today a space-padded amount becomes null and skips the digit check. If FieldUtils.isEmpty or TextUtil.isBlank only tested for zero length or null, twelve spaces would reach setDeducao4A and friends as a real value. Those fields would then fail validation or set has-flags where they should not. I need to read both helpers and confirm they trim or check for whitespace before I rely on them. A field of zeros is not empty under either rule and has to keep reaching the setter as it does now. Because readExactly always returns the full width, I don't expect an empty string in practice, but null-safety in the helpers is still worth a glance.

The rest of this method, from 5D3 onward, and any other blank checks in the class probably use the same pattern and need the same swap so the file stays consistent. Once nothing else refers to it, the StringUtils import can go, and the two new helper classes need importing. The other readers in the sweep change alongside this one.

A test should feed a line with every field space-padded and assert that each deduction value and has-flag in the declaration is unchanged, and that the record type comes out null. A second line with digits in each slot should show every setter receiving the raw text. Both codes being three wide should still land every amount at its right offset. A zero-filled amount should still count as supplied.